The wand and command tests each repeat the same helpers. Several of them have their own copy of "use the held item on a block, let the world settle, and return the blocks that changed". Some build block states by name and meta, and others collect the client player's chat lines by hand. One test even imports a block helper from another test class. This copying should go away so each test reads simply and the copies cannot drift apart.

Right now ModTestBase gives tests snapshot(), use(), settle() and changes(), and every wand test glues them together itself. ItemBlockWandTest and ItemSelectedBlockWandTest each have a private useOn(pos, side). The multi-builder tests have a build() that fixes the position to (0, 63, 0) facing UP. ItemMultiBuilderWandTest has a static block(name, meta) that the survival wand test imports. The base also has chat(), which merges client and server lines, but nothing returns only the client lines. So ClearUndoCommandTest and ItemSculptTerrainWandTest each walk clientPlayer().chat themselves.

I'll move useOn and a protected static block into the base. I'll split the client-only loop out as clientChat(), and chat() will start from it and then add the server lines, so what chat() returns does not change. I'll drop build() rather than move it, because its fixed position belongs to the callers: useOn(new BlockPos(0, 63, 0), EnumFacing.UP) says plainly what is clicked. Then the duplicates, the cross-test import, the unused imports and the stale orphaned Javadoc go. The existing tests should keep passing untouched in what they assert. The sculpt and command tests should still see exactly the client lines, not the server ones.